The injection factory for RecommendedProductsPresenter names its providers and parameters after things they are not. A BookmarkToggler provider is called viewModelProvider, the DataRepository one repositoryProvider, the ErrorMessageMapper one dispatcherProvider, and the Scheduler one settingsProvider. Anyone checking that arguments reach the presenter in the right order is misled, because the names say nothing true about what is passed. The names should describe the real dependencies (the bookmark product use case, events repository, exception handler and io scheduler) and match the sibling factories. Behaviour and public signatures stay as they are.

ProductListPresenterFactory holds four providers, typed BookmarkToggler, DataRepository, ErrorMessageMapper and Scheduler. On each get() it resolves them and hands them to the static newInstance, which calls the RecommendedProductsPresenter constructor in the same order. The wiring works, but the names are unrelated to the types: viewModelProvider, repositoryProvider, dispatcherProvider and settingsProvider, with viewModel, repository, dispatcher and settings as the parameters of newInstance. Only repository comes close. A BookmarkToggler is not a view model, an ErrorMessageMapper is not a dispatcher, and a Scheduler is not settings.

This matters because the factory's own comment says argument order must match the presenter constructor, and newInstance passes the arguments straight through. With misleading names, the only way to check that order is to compare types, and for something like Scheduler the type tells you nothing. The sibling ProductViewModelFactory already says why in its comment: the io and main schedulers share the type Scheduler, so only position tells them apart, and swapping them still compiles. Honest names are the cheapest guard against that.

I'll rename to bookmarkProductUseCaseProvider, eventsRepositoryProvider, exceptionHandlerProvider and ioSchedulerProvider, and in newInstance to bookmarkProductUseCase, eventsRepository, exceptionHandler and ioScheduler. The same scheme is going into ProductsViewModelFactory, ProductViewModelFactory and LinkedProgramViewModelFactory. That makes the same dependency read the same way in every factory. Naming the Scheduler "io" is a choice about what it is meant to be; I should confirm the bound Scheduler really is the io one, probably through its qualifier in the module.

I considered changing the parameter types to something more specific, or adding qualifier annotations here, but either would change the binding graph and the public signatures of create and newInstance. This should stay a rename only. Types, parameter order, the create and newInstance signatures and the order of provider calls in get() all stay the same, so callers need no change. Java parameter names are not part of the call contract. Reflection or tooling that reads parameter names would be the only thing that could notice, and that is unlikely here.

Beyond the other factories getting the same treatment, I should check that the comments in this file still read correctly after the rename. A test should pin down that get() builds a RecommendedProductsPresenter using exactly the instances from each provider, in position. Distinct mock instances per provider make any accidental reordering, especially of the Scheduler, fail at once. A second check can assert that create() followed by get() gives a fresh presenter on each call, matching the class comment that every call gets fresh values.